In the job that reacts to Bluetooth being switched on or off, the local holding the adapter's current state is named `stillEnabled`. That name implies the adapter was already on, which misreads the transition checks. Rename it so the off-to-on and on-to-off logic reads correctly, with no change in behaviour.

In onStartJob, the code reads ba.isEnabled() into a boolean called stillEnabled and compares it with wasEnabled, the last stored value from AppPreferences.getLastBluetoothProviderStatus. The ON branch logs "Bluetooth ON - starting beacons monitoring" and calls AppPreferences.isLocationNotificationsEnabled. The OFF branch only logs. Afterwards the current value is written back with setLastBluetoothProviderStatus. The word "still" suggests continuity, but the variable just holds the present state, whatever it is. In the "stillEnabled && !wasEnabled" case it reads as nonsense. I'm renaming it to isEnabled, which mirrors the adapter call and pairs cleanly with wasEnabled.

This is purely a rename. The conditions, the logged messages, and the persisted value stay the same. So I'm leaving alone the odd ON branch, which calls isLocationNotificationsEnabled and ignores the result; that deserves its own look. No new test is strictly needed. Any existing test of the transitions should still pass unchanged.